OverlayRenderer still uses the old GL engine entry points: a scheduler singleton for delayed work, a separate matrix stack, and a touch-controller accessor on the host's effect manager. The engine and the effect-manager setup have moved on, so this file needs to run against the current API. The overlay must behave exactly as it does today. It projects the scene origin through the current matrix before any translate. It keeps the matrix state balanced. It delays the release by 300 ms. After loading a theme, it hands the effect manager on to its layers.

Today the resize path calls MatrixStack.push and reads the scene origin with Matrix.multiplyMV against MatrixStack.matrix at offset 0. It then translates that matrix by half the width and negative half the height, projects through the viewport, resizes the animator and pops. Release posts stopTask through GlScheduler.getInstance().postDelayed with 300 ms. The load path takes host.getEffectManager().getTouchController() and treats the result as a GlEffectManager. These all target engine pieces that the rest of the code is moving away from. PreviewFader is switching to GLEngine in the same way. Callers such as KeyboardGroup now reach the manager through a single getEffectManager.

I move the matrix work onto MatrixUtils: pushMatrix and popMatrix around the block, and a translate that acts on the current matrix. The one trap is the read. MatrixUtils keeps the current model matrix in modelMatrix at modelOffset, so multiplyMV has to use that offset instead of 0. Otherwise it reads the bottom of the stack, not the matrix that pushMatrix just set up. The multiply still comes before the translate, which keeps the existing comment true. For delayed work, GLEngine.getInstance().postTaskDelayed is the replacement and keeps the 300 ms. Clearing the field right away still turns show, hide, prepare and draw into no-ops. For the effect manager, host.getEffectManager() now probably returns the GlEffectManager itself, so the extra getTouchController hop goes away. I still need to check what type host has and confirm that accessor.

Other places must agree with this. ShaderEffect builds the renderer with the manager's context instead of a captured viewport, so the OverlayRenderer constructor has to accept that. Theme gains a lazily built effect manager. A test should check three things. The projected position does not depend on the translate. Push and pop stay balanced. The release task runs on the engine after the delay. Any draw or pending load after release still returns early.